When opening a pushed notification fails and the receiver falls back to launching MainActivity or WelcomeActivity, the app can fail to open at all. Tapping a notification should always bring the user into the app, even when the normal handling throws.

In onNotifyMessageOpened the catch block logs the Throwable. It then starts MainActivity if AppStatusUtils.isExsitMianActivity reports that one exists, and WelcomeActivity otherwise. The context handed to a JPushMessageReceiver is probably not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw, typically an AndroidRuntimeException. That throw happens inside the catch block, so nothing else catches it, and the fallback that should rescue the user crashes instead. The fix is to add FLAG_ACTIVITY_NEW_TASK to that Intent. The choice between MainActivity and WelcomeActivity stays as it is.

I don't want to restructure the whole try/catch. The normal path in the try block probably builds its own intents and may already set the flag, so I will check it rather than assume. A test should force the try path to throw and assert that the next started activity is MainActivity or WelcomeActivity. It should also check that the Intent carries FLAG_ACTIVITY_NEW_TASK.